In a chat, tapping "Anket" in the composer's attach menu does nothing visible: no poll form opens, so there is no way to write a question and its options and post a poll. The attach menu should open a poll form where the user types the question and the options and sends it. Empty options should be dropped, and the resulting poll bubble should accept votes. Sending into a direct chat should still only show the existing "polls only work in server chats" message and open no form. Polls are a headline chat feature and are unreachable right now.

BrowseViewModel extends ChatViewModel, and its comment says one object serves both names: the transcript's states are meant to be ChatViewModel's states under other names. The poll fields do not follow that. pollQuestion, pollOptions, pollMode, pollToggle, pollCount, pollIndex, pollTime and pollNote are each a fresh state of their own. messageText and scheduledMessage are also fresh. When ChatSendAction resets the poll fields and flips selectionMode, nothing reads those states through the ChatViewModel names, so the form never appears and its inputs never reach the sender.

I want the poll form inside AttachMenu, right after the menu. It shows only when getConfirmed() is true. It edits subtitle for the question and tabs for the options, and it passes scrollOffset as the selected index into EmptyStateLambda, with blank options filtered out. For that to work, the BrowseViewModel names have to be the same objects. So pollQuestion becomes subtitle, pollOptions becomes tabs, pollMode becomes mode, pollToggle becomes keepScreenOn, pollCount becomes columns, pollIndex becomes scrollOffset, pollTime becomes lastRefreshTime, and pollNote becomes titleText. messageText aliases searchQuery and scheduledMessage aliases filterText, probably for the same reason on the composer side. I could instead have the dialog read the poll* names, but then the two names would stay as two separate states that drift apart. Aliasing keeps a single source of truth, as the class comment intends.

Some things still need a look. pollTime is an h1_2, so lastRefreshTime must be an h1_2 as well. The ChatViewModel fields must be assigned in their declarations, so they are set during the superclass constructor before these initializers run. I also need to check that nothing else relies on these states keeping separate values, for example scrollOffset as a real scroll position while a poll is being edited. ChatSendAction must call setConfirmed instead of setSelectionMode. The menu file also gains its dialog imports, which appear twice and should be checked.

PollEntryTest should assert that the question is empty, the options are two empty strings, the time is 0, and getConfirmed() is true after a server-chat send. For a direct chat it should assert the toast text and that getConfirmed() stays false. An end-to-end test should open the menu, choose Anket, type a question and two options, and send. It should then see "Kahve · 0", vote, see "Kahve · 1", and check that the server stores one poll with one vote.